The screen and list code still refers to a type with an unreadable short name, used for the click/focus handler in the "see all" and list-item branches, and to similar unclear names elsewhere. This makes the focus-handling code hard to follow. The type should be referred to by a descriptive name everywhere it is used.

In ScreenContentLambda, case 13 casts captureO to the opaque type gk4, and the default branch casts captureN to it. That default branch builds the "seeAll" button, whose focus is keyed by "seeAll" and its section. The object is stored as clickHandler, but it actually carries focus keys for the shell. So I'll give the type a name that says this, ShellFocusKeys, and change these two casts to match. The fallthrough order, the capture slots and the mode bytes all stay the same. Only the cast target changes.

This rename has to reach every constructor and field that holds the type. That includes ComposeItemsBlock, SyncJoinLambda, ProgramListContent, ListContent, and SectionListLambda, which passes this.config into ScreenContentLambda with mode 14. I'm renaming the nearby opaque types in the same pass. A mismatched cast would fail at runtime rather than at compile time, so each cast site still needs a look. A test should open the live TV and catalog screens and confirm that the "see all" focus and the item clicks still work.